Tool and action types across the canvas code are bare integers such as 200019, 300003, 300001 and 400002, and UI message codes such as 10010 and 10014 are bare too. The code is hard to read, and a typo in one place silently breaks a switch or comparison. Every tool and message should be referred to by a readable, shared name. Drawing, selection and text-editing behaviour must stay exactly the same.

Right now each action class sets its own type with a literal. Rhombus assigns 200019 and TextAction assigns 300003. BaseAction switches on 300001, 300003, 100004, 600001 and the 2000xx solid shapes. CanvasUtils compares against 200009, 300003 and 400002 and sends updateUI codes 10010 and 10014. Nothing links these numbers to their meaning except comments, like "Only text actions (300003)". I plan to collect the action types in one exported class of constants and the UI message codes in another. Call sites then switch on names. Because the names are compile-time constants, the existing switch statements still compile, and the values themselves do not change.

In Rhombus I also want to drop the (float) casts in the midpoint calculations. They look redundant because left, right, top and bottom are probably floats already. I confirm those types before dropping the casts, since integer bounds would make the division truncate half-pixel vertices. Every other literal site needs a pass too. A test should pin down the rhombus vertices from the documented example: a 0..100 by 0..60 drag gives (50,0), (100,30), (50,60) and (0,30). It should also check that each constant equals the old numeric value, so saved projects still load.